ScannerCoroutine holds its controller under the opaque type fr.e_2 and calls an unnamed c() on it. Nobody reading the scanner's permission flow can tell that this coroutine asks for a permission. The coroutine should be typed and written against the permission API it really uses, so the scanner permission request is readable and checked by the compiler.

Today ScannerCoroutine is a SuspendLambda of arity two. It keeps a controller of type fr.e_2, and invokeSuspend calls controller.c() once, then returns z_2.a without suspending. What that type and method stand for is unclear, yet the class lives in app.permission and runs a one-shot request from a coroutine. That fits Accompanist's PermissionState and its launchPermissionRequest(). I'll type the field and the constructor parameter as com.google.accompanist.permissions.PermissionState, call launchPermissionRequest() directly, and update the class comment to match. The behaviour stays the same: one call, no suspension, the same return value.

I'm not wrapping the call in a helper or reflection, because a direct typed call lets the compiler confirm the method exists. Every call site that builds ScannerCoroutine still needs a look: each must now pass a PermissionState, not the old type. A test should confirm that invoking the coroutine calls launchPermissionRequest exactly once and completes without suspending.